TextSanitizer's layout-node emission passes the wrong setter keys and touches the wrong companion class. The node's key and compound hash are registered under mismatched slots, so the node layout doesn't line up with its Compose counterparts. Align it with the corrected node-setter naming used elsewhere.

Right now the emission block in TextSanitizer touches AppTheme.logger2 before startNode. It then registers the `key` value under LocalKeys.DEFAULT_KEY and the compound hash under LocalKeys.HASH_CODE, while localMap and the merged modifier go under LOCAL_MAP and MODIFIER. The companion-held setters are being reorganized as named NodeSetter values, with SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH, plus alias fields for other caller spellings. Neighbouring composables touch a companion such as ComposeUiNode.Companion or AppTheme.Logger2.INSTANCE instead of the old logger field. So I point `key` at LocalKeys.SET_MEASURE_POLICY, point the hash at LocalKeys.setCompositeKeyHash, and touch Alignment3.EventType.

I keep LOCAL_MAP and MODIFIER, and the order of the rememberAndUpdate calls, as they are. Reordering them would break the slot layout between startNode and end. Since `key` now feeds the measure-policy slot, I should check where it is produced. I also need to confirm that setCompositeKeyHash and SET_MEASURE_POLICY exist as aliases on LocalKeys. A test should compose this node on first insert and again on recomposition. It should assert that the measure policy, locals, modifier and key hash end up in the matching setters.